When notifications can't be posted, the create-note screen never says so. A user can fill in a pinned note and save it, then find that nothing appears in the shade, with nothing telling them why. The create screen needs a card above the note's fields that explains the missing notification permission and has an "Allow notifications" button. The button should request the permission, or open the app's settings when the system says a denial needs explaining. The card should go away once the permission is granted.

Today DispatchThunk handles case 0, which opens an app's notification settings for the statistics card, and case 15, which passes a History item's uuid to the swipe delete. Its doc also lists case 20, the date picker. No case handles the permission card's button, so the create form's card in ComposeLambda5 case 0 has nothing to dispatch to. I'm adding kind 26. It takes the Context as first and accompanist's PermissionState as second. If the status is Denied and shouldShowRationale is true, it starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from context.packageName. Otherwise it calls launchPermissionRequest. I'm keeping the same if/else chain rather than adding a separate click-action class, so the card's button goes through the existing dispatcher the way the other cards do. The class needs OptIn for ExperimentalPermissionsApi because PermissionStatus is experimental.

Elsewhere, CreateNoteForm remembers the POST_NOTIFICATIONS permission state and the LocalContext. It passes the card to NoteFields only while the permission isn't granted, and NoteFields shows it inside AnimatedVisibility. ColorSchemes needs surfaceContainerLow for the card's background. A test should create a note, see "Permission needed", and click "Allow notifications". It should then assert that the last request was exactly POST_NOTIFICATIONS, grant it, deliver the result, and wait for the card's text to disappear. The rationale-to-settings branch probably deserves its own test later.